The tests verifier no longer finds any test classes because the test sources now live under the standard Maven-style test source root instead of directly under src. It should scan the new location again, so missing suite entries are caught again.

TestsVerifier walks directories starting from PACKAGE_PATH, which is "src/pl/peltero" relative to the working directory. It then turns each found path into a classpath resource path by chopping a fixed prefix with substring(4), which drops "src/" or "src\". Those resource paths feed tv.getClasses, and the result is compared against the suites. With the tests moved to src/test/java, the old starting directory either does not exist or holds no tests. So the set of classes collected from the sources comes out empty or wrong, and the check stops doing its job.

I'm keeping the existing approach and repointing it. PACKAGE_PATH becomes "src/test/java/pl/peltero", and the substring offset becomes 14, the length of "src/test/java/". Deriving the offset from a prefix constant would be sturdier, but keeping the current shape keeps this change small. I also need to update the javadoc and the inline comment so they name the new prefix. The offset strips characters by count, so Windows separators still work.

A test should check that a path like "src/test/java/pl/peltero/test" maps to "pl/peltero/test". It should also check that the run finds a non-empty set of classes.